The replace-all substitutes tests walk the same ground twice. One test signs in, fills the cart with Dolo 650, opens save-by-substitutes and continues to the quantity screen, only to check that screen and its replacing and replaced states. A second test covers the whole journey for two medicines but just clicks the quantity screen's confirm without looking at it. The duplicated setup slows the suite and makes the two drift apart. I want one end-to-end journey that also checks and screenshots the quantity, replacing and replaced screens, and no separate test repeating the same setup.

Today there are two tests that both start from a signed-in user, a filled cart and the replace-all screen. The two-medicine journey (Dolo 650 x2, Azithral 500 x1) waits until `replaceAll.active` is the `subsQuantityUpdateFragment` with two substitutes in `quantitySelectionList`. It then clicks `btnReorder` and goes straight on to the finishing activity and the cart listing Pacimol 650 and Azee 500. `choosingQuantitiesAndConfirmingShowsTheReplacingScreen` repeats the sign-in, the one-medicine cart, the cart click and the continue. It does this only to check `tvSaveMsg`, the substitute's name, the "Substitute Item" confirm wording and the in-progress text. It also checks the `clSuccessReplaced` view with its `ivSuccess` drawable, and saves three screenshots along the way.

The two tests cover the same screen. So I fold the quantity-screen checks into the full journey at the moment it is about to press confirm, and delete the separate test. The journey already waits for the quantity fragment to be active with both substitutes, so that is the right place for them. I keep the order the same as in the removed test. First I wait for the saving text to be non-empty, then assert texts apart on the window, then check that "Pacimol 650mg Tablet" and "Substitute Item" are shown, then screenshot `replace-all-quantity.png`. After that I click confirm, idle the main looper, and check the `replace_items_with_subs_in_progress` string. Then I wait up to 15 seconds for the replaced view to show with its picture loaded, and idle another 600 ms so the animation settles before the final screenshot.

The removed test waited on `rows.getChildCount() == 1` in `recyclerView2`. In the combined journey there are two medicines, so that count no longer fits. I drop the row-count wait, because the existing condition on `quantitySelectionList` size 2 already pins down the content. The saving-text wait is still needed, because the saving is probably filled in after the list arrives. Since the cart now holds two medicines, the quantity screenshot will show both rows. That is more representative, and the screenshot file names stay the same.

The `window` variable used to be declared later, for the cart's decor view. I now declare it earlier for the replace-all window and reassign it for the cart, so the later cart checks keep working unchanged. The imports for `RecyclerView` may now be unused if nothing else in the file uses them. That still needs a look, though an unused import won't fail the build.

One timing risk is that the in-progress text is checked right after a single `idleMainLooper`. Once the order call answers, the success state could replace it. The removed test relied on this same behaviour, so I keep it. Another risk is that waiting and idling 600 ms before `isFinishing` could let the activity finish before the confirm screenshot is taken. The removed test already took that screenshot after the same idle, and its activity would also have gone on to finish. I expect the finish to come later than that.

The doc comment on the journey needs rewriting to describe the quantity screen, the being-replaced and replaced states, and the return to the cart. The combined test should still pin down everything both old tests did: the quantity, replacing, replaced and cart screenshots, texts never overlapping on each screen, the result intent carrying `isReplaced`, and the cart listing exactly the substitutes with none left to offer.